When a credit card account is opened, its detail screen should show the available credit (limit minus current debt) so users can see how much they can still spend without working it out themselves. Account tests should confirm this and reliably wait until the account list has settled.

The credit-account test creates "Card" with a 1000 limit and 200 debt. Today it only checks the repository values, type, billing and payment days, and the overview's `creditDebt`. Nothing confirms that the UI shows the user the remaining credit. I want the test to tap the "Card" row and wait for an "Available credit" label and the value "800 USD". That pins the 1000 minus 200 calculation and the currency formatting on the screen, not just in the data layer. The detail screen still needs a look to be sure it renders that label.

In the deletion test, clicking "A4" right after it appears can race the list's own rendering. I plan to wait for "5/5", which is probably an account count against a cap, so the screen has finished updating before the click. If that indicator's wording changes, this wait has to change with it.